FileUploadEntity implements Serializable, but it keeps an android.net.Uri field that cannot be serialized. Serializing an entity that has its original Uri set probably fails. The entity should serialize cleanly while still returning the same original Uri after it is deserialized.

Right now FileUploadEntity declares Serializable and holds originalUri as a plain Uri field. Uri is Parcelable but not java.io.Serializable, so writing the object through ObjectOutputStream with originalUri set most likely throws NotSerializableException. The easy fix, marking the field transient, avoids the crash but drops the Uri silently. A caller that serializes an entity, for example to pass it between components or to persist it, would get null back.

So I will mark originalUri transient and keep a string copy next to it. Both setOriginalUri and the Uri constructor update the string together with the Uri. A null Uri stores a null string. getOriginalUri rebuilds the Uri lazily with Uri.parse when the transient field is null and the string is not. Doing it in the getter is lighter than adding readObject. The constructor's Javadoc needs to mention the string form too. A test should round-trip an entity with a content Uri through Java serialization and assert that getOriginalUri equals the original. It should also check that an entity with a null Uri still serializes and returns null.